The shared data-binding helper that provides click-command and visibility adapters has a name, BindingAdapters2, that says nothing about what it does. The suffix "2" suggests a second copy or a leftover, not a deliberate home for view-level adapters. That makes the code harder to find and harder to reason about across modules such as mine, live, video cache, answer, course post and DoKit. The helper should get a name that describes its role. Every binding implementation should call it under that name, and the visible behaviour must not change. Clicks and visibility toggles must work exactly as they do now.

MineFragmentBindingImpl imports unnamed.BindingAdapters2 and calls two static methods on it. The first is onClickCommand(view, command, null, null), used for the edit-profile image and the setting items: contact teacher, feedback, settings, shipping address, Q&A, mistakes, cache download and course-code activation. It runs under the 0x180 dirty mask. The second is isVisible(view, value), used for the contact-teacher item under the 0x181 mask. Other binding implementations use the same pair in the same way. Some import the class. Others, such as the course-post image item and the DoKit env item, name it fully as unnamed.BindingAdapters2.

The problem is only the name. Since the helper class is being renamed to ViewBindingAdapters, every call site has to point at the new name, or compilation breaks. I won't add a forwarding alias or keep the old class as a deprecated shim. That would leave two names for one thing and keep the confusion alive. A clean rename in one go is simpler, and these call sites are binding implementations, so there is no outside API to protect.

In this file I swap the import and every qualified call. I keep the arguments and the dirty-flag masks exactly as they are. The two trailing null arguments stay. Elsewhere some callers pass them as casts, (java.lang.Boolean)null and (java.lang.Long)null, and I keep those casts, because the method signature and any overload resolution should stay the same. Only the owning class name changes. I also have to catch the call sites that use the fully qualified name, since they have no import line to grep for. A project-wide search for BindingAdapters2 should come back empty at the end. Any binding XML or generated mapping that refers to the class by name probably needs a look too.

There is no logic to test beyond compilation. The check is that every module builds, with no remaining reference to the old name. A quick manual or instrumented pass should confirm that a tapped item still fires its BindingCommand. It should also confirm that a toggled visibility flag, such as showTeacherItem on the mine screen, still shows and hides the view.